Two problems show up on the home screen. After the activity is recreated, for example on rotation or after the process is restored, the tabs can appear twice or stack on top of each other. The tools bottom sheet also opens only partly, so the last tool sits below the visible area until the user drags the sheet up. Both should look right the first time.

In HomeActivity the tab fragments are created fresh each time through ColorPickerFragment.getInstance() and BookmarkedColorFragment.Companion.getInstance(). Every fragment from tabs() is then added to R.id.host_fragment in one transaction. On recreation, the support FragmentManager has already restored its own copies of the previous fragments into that container. The new instances get added next to the restored ones, so duplicate fragments exist. I treat the tab fields as the only instances, so the fix is to remove everything getSupportFragmentManager().getFragments() returns in that same transaction before adding. The other route is to look up the restored fragments by tag and reuse them. That would mean reworking how the tab fields are assigned and possibly how getInstance works, which needs a closer look, so removing them is simpler. A test should recreate the activity and check that the container holds exactly one instance of each tab.

For the tools dialog, when the "bottom_sheet" preference is on, the BottomSheetDialog opens at its peek height and cuts off the last tool. After setContentView, I set its behavior's state to BottomSheetBehavior.STATE_EXPANDED, which needs the new import. The AlertDialog branch needs nothing.